After WeChat sign-in, the account id the app keeps for the user is WeChat's access token, not the user's openid. The About screen's account row then copies that token instead of a stable account id. The stored and copied account id should be the user's WeChat openid.

Today fetchUserInfo builds the WeChat userinfo request and hands accessToken to WechatLoginCallback (type 1). The doc comment says the callback keeps that value as the session token. The callback probably stores it as MapConfig.accessToken, and other code, such as the About screen's account row, appears to read that value as the user's account id. An access token is short-lived and differs between sign-ins, so it is the wrong thing to show or copy as an account id. The openid is already passed into fetchUserInfo and does identify the user. The smallest fix is to pass openId to the callback in place of accessToken and leave the refresh token as it is. The access token is still needed, but only to build the userinfo URL, where it stays.

I also update the doc comment so it says openId is kept as the account id. I still need to check whether any code relied on MapConfig.accessToken being a real WeChat token, for example to call other WeChat APIs. The test should sign in through onResp with a granted code and wait for signType WEIXIN. It should then open AboutDidian, tap the account row and its copy button, and assert that the clipboard text equals the stored userId.